Several trade screens, including the Guohai cash-treasure e-sign screen, set and check view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. In a few places comments exist only to explain those numbers. I want these calls to state visibility by name so the intent is clear on sight, with no change in what the screens show or send.

In this class, init hides the ll_sp spinner row with setVisibility(8). It does this both on the branch that hides ll_sp and in the catch block for malformed limits or captial. The single-protocol path hides tv_text and BookFrame with 8 and shows newwebview with 0 before loading the URL. submitSign tests ll_sp.getVisibility() == 0 to decide whether fields 6007 and 6008 go into the 12380 request. That check is load-bearing: the existing comments say hiding ll_sp keeps those fields out, so any mistake in the replacement would change the request. I am replacing each literal with the matching Android constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and elsewhere 4 becomes View.INVISIBLE. These constants have the same values, so behaviour stays identical.

I am keeping the equality check as it is rather than rewriting it as something like isShown(). isShown also depends on the parent views, and switching to it would quietly change when the fields are sent. The same substitution applies in TradeTabBaseActivity, CashBaoEntrust and BehaviorInfo. Other files probably need it too. I need to make sure View is imported in each of them. There is no new logic to test. A regression check should confirm that a malformed limits string still leaves the spinner row gone and omits 6007 and 6008, and that a single kind "1" protocol still shows the web view.